The cursor-name table in ChannelHandler.setMouseCursor, the debug-logging checks in the camera feature-group path, and the autofill API-level guards all use raw integers: 1000–1021 and 0 for pointer icons, 3 for the log level, and 26 for the SDK version. A reader cannot tell which icon "resizeUpLeft" maps to, or what level 3 means, without looking up platform tables, and a typo in one number would pass unnoticed. The code should state these values by their platform meaning, so it can be reviewed at a glance and behaves exactly as it does today.

Today setMouseCursor builds a CursorMap the first time it runs and stores it in MessageBridge.cache. The map links names like "alias", "grab" or "resizeUpLeftDownRight" to bare integers, and names that are not in the map fall back to `basic`, which is 1000. Several names share a value. "move" and "allScroll" are both 1013, "forbidden" and "noDrop" are both 1012, and the four horizontal resize names are all 1014. Elsewhere, two catch blocks gate Log.d behind Logger.isLoggable(3, tag), and the two autofill branches check Build.VERSION.SDK_INT >= 26. None of this is wrong at runtime. The problem is that the meaning lives only in the comments, or nowhere at all.

The fix is to replace each literal with the named framework constant. For cursors these are the PointerIcon.TYPE_* values: TYPE_ARROW for 1000, TYPE_NULL for 0, TYPE_HAND for 1002, TYPE_CROSSHAIR for 1007, TYPE_HORIZONTAL_DOUBLE_ARROW for 1014, the two diagonal double-arrow types for 1016 and 1017, and so on. For logging it is Log.DEBUG, and for the version checks it is Build.VERSION_CODES.O. I use the platform's own names rather than private constants on ChannelHandler or MessageBridge. A second, local set of names would still have to be checked against the framework, and PointerIcon and Log are already used in this file.

The diagonal mapping needs the most care. "resizeUpLeft", "resizeDownRight" and "resizeUpLeftDownRight" were 1017, and "resizeUpRight", "resizeDownLeft" and "resizeUpRightDownLeft" were 1016. I have to make sure TYPE_TOP_LEFT_DIAGONAL_DOUBLE_ARROW is 1017 and TYPE_TOP_RIGHT_DIAGONAL_DOUBLE_ARROW is 1016, not the other way round. The same check applies to every pair where a name could be misleading: "click" is TYPE_HAND (1002), "forbidden" is TYPE_NO_DROP, "precise" is TYPE_CROSSHAIR, and "move" is TYPE_ALL_SCROLL. I also keep `basic` as the fallback value and keep it stored under the key "basic". The comment about unknown names should then refer to TYPE_ARROW rather than 1000.

These constants are compile-time ints, so the cached map holds the same values as before. The lazy initialization, the getOrDefault fallback, and the PointerIcon.getSystemIcon call on the HostView context all stay as they are. I should still confirm that PointerIcon.TYPE_* is available at the compile SDK the project targets. The version guards with VERSION_CODES.O keep the same >= comparison. The autofill paths are unaffected: below API 26 or with plugin.c null, and in the second path also with plugin.g null, they still succeed without doing anything. Log.DEBUG equals 3, so the logging gate does not change either.

I should also check that `Log` is android.util.Log in this file. Log.d is already being called, so it probably is, and that import covers Log.DEBUG. `Build` must already be imported because Build.VERSION.SDK_INT is in use.

For tests, the most useful check goes through every cursor name and asserts that the id it resolves to equals the previous integer: 1010 for "alias", 0 for "none", 1017 for "resizeUpLeft", 1016 for "resizeUpRight", and so on through the whole table. Unknown names like "wobble" should still resolve to TYPE_ARROW. The test should also confirm that the cache is built only once across calls.